When the partial rescue simulation request fails, the user stays on the account selection screen, but only the accounts they had checked are still listed. The unchecked accounts vanish, so they cannot change their choice and retry. After a failure, the full list should remain available.

In `simulationPartial` I build `copyAccounts` from the checked entries and assign it to `accounts.value?.accountsRescue` in place before calling `postPartialSimulation`. Because this mutates the current Simulation without re-posting the LiveData, the list that `accounts` holds is from then on only the checked subset. On success that is fine: the user moves on, and coming back loads the accounts again. On a failure, such as a `GenericError`, the view model shows `ViewState.Error` and the user stays put with a shrunken list. I could avoid the mutation by posting a copy of the Simulation. I'm not sure the repository or later steps don't rely on the in-place change, though, so I keep it.

Instead, I hold a reference to the Simulation and save the original `accountsRescue`. Then I post, and restore the full list whenever the response is not `ResultWrapper.Success`. That covers every non-success result, not just `GenericError`, and it happens before the `when` updates the view state. The test's fake repository needs a switch that makes the partial post fail. The test then checks that the event codes 7, 12 and 3 are all still present after a failed call, and that the success path still works afterwards.